The network callbacks use several different helpers from the shared common util package to show toasts and detach views: UiUtils in some places, ToastUtil in others, each with its own method name. Some callbacks also read fields or response objects under names that no longer match. The callbacks should use one consistent toast and view helper, so the code compiles and reads uniformly again.

In this PvP duel callback, a null result from GameDataParser.parseBattleResult shows the server-error toast through UiUtils.showToastRes. After the errorCode check, the callback refreshes the rank view when the battle result's resultType equals 9. The shared library now gathers the toast and view helpers under ViewUtils, with showToast taking a string resource and a context. The parsed result type probably calls that field outcome now. Because of this, I switch the import and the toast call to ViewUtils. I also compare outcome against 9 and leave the value 9 and the surrounding branches unchanged.

Keeping an alias or wrapper for UiUtils is an option, but it would leave three spellings for the same toast. Sibling callbacks move to ViewUtils in the same pass. Some of them also stop reading response and read body instead, as this file already does. One renames commando.state to type. I still need to check any other callers of resultType and the old helpers. A test should confirm that a null parse still shows common_server_error, and that an outcome of 9 with no error refreshes rankView when it exists.